The create-post screen and many other screens can't get their view models from Hilt. The classes have `@Inject` constructors, but Hilt's view model factory doesn't know about them, so opening these screens fails at runtime. Every injected view model should be resolvable through Hilt.

CreatePostViewModel extends ViewModel and has an `@Inject` constructor taking a SavedStateHandle and a FeedRepository. It reads navigation arguments from the SavedStateHandle via toRoute. Without the Hilt view model marker, Hilt doesn't generate a factory binding for the class, so asking Hilt for this view model probably fails. SavedStateHandle in particular is only supplied to view models Hilt's factory knows about. Putting a plain binding in a module doesn't fit, because the handle is scoped to the view model's owner. The intended path is to mark the class as a Hilt view model, which needs the dagger.hilt.android.lifecycle.HiltViewModel import.

The same gap exists across the app: RootViewModel, EventsViewModel, VotingViewModel, CallsLogViewModel and the rest all get the same marker. LinkScanViewModel takes a suspend lambda in its primary constructor and has no `@Inject` constructor, so it still needs a look before Hilt can build it. A test should resolve CreatePostViewModel through Hilt with route arguments and check it reads them from SavedStateHandle.